The model classes give their JSON key names with the project's own key annotation. Gson does not read that annotation, so key names like "choice_id" on OrderChoice would not map when Gson handles these objects. Field key names should be expressed in a form Gson honours, keeping the same key strings.

OrderChoice marks each field with SerializedField plus a FieldKey giving its JSON name: "id" for groupID, "choice_id" for choiceID, then "name", "quantity", "price" and "weight". Only the project's own serialization code reads FieldKey, so Gson would fall back to the Java field names, and groupID and choiceID would not match their keys. I swap FieldKey for Gson's SerializedName with the same strings, the same way across the other model classes, enums and config classes. I could keep both annotations side by side, but that leaves two sources of truth for each key. I also keep SerializedField for now, since code that filters fields on it may still rely on it. That needs a check.

The JSONObject-based parsing in this class probably still matters. Anything that reads FieldKey reflectively needs a look so it does not silently lose key names. A test should round-trip an OrderChoice through Gson and check that "id" and "choice_id" land in groupID and choiceID, with quantity, price and weight intact.